The dominator computation and the other flow-analysis classes around it call the Scala runtime through short, opaque names like `aF`, `ay`, `scala.q`, `scala.z` and `scala.i.k.a`. Nobody reading `Dominators` can tell that these are tuples, function types, match errors or boolean boxing. Reviewing or changing the worklist algorithm means guessing at every call. I want these classes to refer to the Scala library by its real public names, with behaviour left exactly as it is, so the code can be read and maintained. This should apply consistently across every file that uses the same aliases.

Right now `Dominators` runs a worklist over blocks. It dequeues a pair from the queue, pulls out the block and the remaining queue, and drops any other copies of that block from the queue. It then gathers the dominator sets of the predecessors that already have computed sets, skips any set that already contains the block, and intersects the rest by folding over them. If the new set differs from the stored one, it updates the map and enqueues the successors. The logic is fine. What hurts is that every runtime type and helper appears under a cryptic alias. The dequeue result is an `aF` read with `a()` and `b()`. The lambdas are cast to `scala.q & Serializable & ay`, or to `scala.s` and `scala.p` for two-argument and zero-argument functions. A null head throws `scala.z`, booleans are boxed through `scala.i.k.a`, pairs for the map are built through `scala.T.a.a(scala.M.a.e(...))`, and `toMap` receives `scala.M.a.e()`.

I'm mapping each of these to the standard names their usage implies. A two-element result with first and second accessors is a `Tuple2` read with `_1()` and `_2()`. Lambda casts become `scala.Function1`, `scala.Function2` and `scala.Function0` intersected with `scala.Serializable`. The null-head throw becomes `scala.MatchError`. Boxing goes through `scala.runtime.BoxesRunTime.boxToBoolean`. The key-value pair goes through `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension` on `scala.M.a.ArrowAssoc(block)`, and the `toMap` evidence comes from `scala.M.a.$conforms()`. I'm matching on how each alias is used, not on its spelling. `scala.M.a.e` is overloaded here: with one argument it is the arrow-association helper, and with none it is the conformance evidence. So the two call sites get different names.

I could rename everything in the project in one sweep, collections included. But `aD`, `ai`, `aj`, `an`, `ch` and the `scala.b.d` types are used widely and their identity is less obvious from one file. So this pass covers only the types whose role is clear from usage: tuples, functions, options, match errors, boxing and `Predef` helpers. The collection aliases stay as they are for now and can be renamed in a later pass.

The edge cases are mostly about keeping behaviour identical. The `filterNot` in the queue, the predecessor filter and the fold all keep their arguments. The `oldSet == null ? newSet != null : !oldSet.equals(newSet)` comparison stays exactly as written. The empty-predecessor branch still yields `Set().empty()`. The intersection casts to `aD` stay.

The imports need care: `scala.aF` and `scala.ay` give way to `scala.Tuple2`, and nothing else in the file should still rely on the old aliases. The same renaming has to land in `BranchSimplifier`, `ControlFlowGraphBuilder`, `DispatchTableBuilder` and probably other files that use these aliases. Several places differ slightly and need their own care:
- `scala.C` becomes `scala.Option`, with `isEmpty()` and `get()`.
- `scala.i.j.a` becomes `BoxedUnit.UNIT`.
- The `.a(...)` call on an `Option` becomes `getOrElse`.
- An `scala.i.a.ad` two-int lambda becomes `scala.runtime.java8.JFunction2$mcIII$sp`.

If any alias maps to something I haven't listed, compilation will flag it.

For testing, the dominator results must match what they are today on a few graphs:
- a straight-line chain, where each block is dominated by all blocks before it;
- a diamond, where the join block is dominated only by the entry and itself;
- a loop with a back edge, where the worklist must still converge.

The expected map should come from a run of the current code on the same graphs. It is also worth checking that `toMap` still produces a map keyed by `Block`, and that the switch-on-constant path in `BranchSimplifier` still falls back to the default target.